SearchActivity builds its server requests from full addresses typed directly into the code: the category city filter, the service list, the locality lookup, the keyword service filter and the registered-service details. Other screens that call the same endpoints each carry their own literal addresses, and the hosts in those literals are not the same from file to file. Pointing the app at a different backend means editing every one of them, and a missed one leaves a screen talking to the wrong server. All of these screens should take their endpoint addresses from one shared place.

Each of the five Volley POST requests in SearchActivity is created with a hard-coded full address ending in a path such as filterCityByCategory, getAllServices, locality, filterServices or getRegisterServices. The same paths appear as literals in BasicInfoFragment, EditServiceProfileActivity, AddProfileDataFragment, OverviewsFragment, PhotosFragment, AmbulanceServiceListFragment and EditServiceVerificationProfileActivity, but with different hosts in different files. The cause is not one broken call. The base address is simply repeated everywhere, so these screens cannot be kept pointing at a single backend.

I'll refer to hazel.com.petKonnect.Services.Config by its fully qualified name so no import is needed. I'll use its named endpoint fields: GETFILTERCITYBYCATEGORY, SPGETALLSERVICES, SPDISPLAYCITY for locality, SPFILTERKEYWORD for filterServices, and SPABOUTDISPLAYDATA for getRegisterServices. The gallery delete calls elsewhere move to SPDELETEGALLERY. The filterCityByAmbulanceType call gets no named field of its own. It is built from Config.BASE_URL plus the path, which keeps the base address in one place. Named fields are better than concatenating BASE_URL at every call site because they also keep each path string in one place.

Several field names do not follow their paths. SPDISPLAYCITY points at locality and SPABOUTDISPLAYDATA at getRegisterServices. So I need to check in Config that each field resolves to exactly the path the old literal used. I also need to confirm that the fields I rely on actually exist there, and add any that are missing. The request methods, the parameters and the listeners stay exactly as they are, including the list clearing before the requests that do it. Only the URL argument changes.

A useful test checks that each request in these screens targets the same address as its Config field, and that all of them share one base address. Searching the project for any remaining literal hosts is also worth doing, because other files change with this one.